The scanner screen's view binding looks up its fields (the scanner view, the view finder, the three tab labels and their underline views, and the change button) through a helper called `do__4` whose name is unclear. The click binding in the same constructor already uses the ordinary `findRequiredView`. Readers can't tell what `do__4` guarantees about missing ids or wrong view types. The binding should read as the standard typed, required lookup, consistent with the other binding classes being cleaned up alongside it. Binding behaviour must not change.

Right now the `ScannerActivity_ViewBinding` constructor assigns nine fields through `Utils.do__4`. Each call takes the source view, an `R.id`, a "field '…'" description and an expected class, such as `ScannerView`, `ViewFinder`, `BLTextView`, `BLView` or `TextView`. A few lines further down, `iv_back` is bound with `Utils.findRequiredView`, and the comment there explains that it fails if the id is missing from the inflated layout. So one constructor uses two naming styles for the same kind of lookup. The reason `do__4` carries that name is unclear, and it tells a reader nothing. From the argument shape I read it as the typed required lookup, so I'll express each call as `Utils.findRequiredViewAsType` with the same arguments.

I'm renaming the call, not rewriting the binding. Another option would be a `findRequiredView` followed by a cast, the pattern used where a view is both a field and a click target. But none of these nine fields has a listener, so the single typed call is the right fit. I'm keeping every id, description string and class exactly as it is, because those strings show up in the error raised when a view is missing or has the wrong type. The double space after `mViewFinder` is harmless and I'll leave it.

The same cleanup is happening in the other binding classes: `CashPacketDetailActivity`, `LuckyStampsDetailActivity` and `CashPacketIndexActivity`. In those, `do__3` and `if__3` become `findRequiredView` and `castView`. Afterwards I still need to search the project for any remaining unclear helper calls, and check whether those helpers are still referenced anywhere. A test should inflate the scanner layout and confirm that all nine fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids fails with the matching "field '…'" description.